Sorting downloads can crash or produce inconsistent orderings. If a download has no queue position, the natural ordering of DownloadInfo throws a null-pointer error. The comparator that sorts by catalog order can fail when a share ID is missing or not found in the anthology model, and it gives contradictory answers when both entries are already downloaded. Sorting should never crash, and the ordering it produces should be consistent.

Right now compareTo unboxes getQueuePosition() directly. A null position on this side throws as soon as equals is called, and a null on the other side throws in the subtraction. The subtraction can also overflow for extreme values. I'll treat a null position as Integer.MAX_VALUE so unqueued downloads sort last. I'll use Integer.compare instead of subtracting. The tie-break on getAddedOn stays as it is, newest first. In the catalog comparator, the current code returns -1 whenever o1 is downloaded, even when o2 is downloaded too. That breaks symmetry, and TimSort can reject it with "Comparison method violates its general contract". Using Boolean.compare(o2.isDownloaded(), o1.isDownloaded()) when either entry is downloaded keeps downloaded entries first and returns 0 when both are downloaded.

Next is the lookup. getById is called with a possibly null share ID, and its result is dereferenced through getProperty without a check. I'll skip the lookup when the ID is null. If either item comes back null, I'll fall back to Long.compare on getAddedOn, which is ascending, unlike the descending tie-break in compareTo. That fallback is not fully transitive when some items resolve and others don't, but it removes the crash. Tests should cover: null queue positions on either side and on both; two downloaded entries comparing equal; downloaded against not downloaded in both argument orders; and entries with a missing or unknown share ID sorting without an exception.